Resource mappers for device settings are written inconsistently. Some are free functions that take the value as an argument, and others read as members of the value. The motion detection timeout and deactivation labels should use the same receiver style as the rest, so the settings code reads uniformly.

In MotionDetectionAdapter, both TimeoutPeriodItem and DeactivationPeriodItem build their secondary label by calling toPluralPair(item.period). That call gives a pair of plural resource and count, and the count both picks the plural form and fills the format argument in getQuantityString. Other settings adapters are moving to receiver-style helpers, for example getNameRes() becoming the nameRes property on sensitivity levels. The free-function call here is now the odd one out.

I'll call item.period.toPluralPair() so the mapper reads as a member of the period, and leave the let block and its arguments untouched. The label output should not change. The helper's definition probably needs to become an extension on the period type. Any other callers of the old free-function form need a look, since they would no longer compile. A test should pin down that a given period still yields the same plural resource and count, including a count of one for the singular form.